AdLoader's request-building code is hard to read and debug. When parsing the personal-ads setting fails, the error log says "extractEnabledCustomRecommend fail". No method by that name appears in the class; the parse is done by parsePersonalAdsEnabled. That sends anyone reading the logs looking for the wrong code. The local variables that hold the screen size and the custom user data have throwaway names like ret, tr and user1, so the JSON and protobuf request assembly is harder to follow than it should be. Please make the log message and these names say what they mean, without changing the requests that are sent.

AdLoader builds ad requests in two forms: a JSON body with a device object and an optional user object, and a protobuf TapAdReq with DeviceIds and device fields. Around that it has a small helper, parsePersonalAdsEnabled(cfg), which returns the recommend value. Its result feeds the ADModel choice, where 1 selects ADmodel_default and anything else selects ADModel_intelligence_advertisement_Off. The helper's catch block logs "extractEnabledCustomRecommend fail" through TapADLogger.e. That name does not match the method it lives in, so anyone searching the code for the logged text will not land on parsePersonalAdsEnabled.

The fix for the log is to make the message name the real method. I will keep the current format, the method name followed by "fail", so the message matches whatever else the project logs in that style. I am not adding the exception to the message. That would be a separate behaviour change, and this pass is meant to be purely about naming.

For the locals, the int array returned by DeviceInfoUtils.getScreenSize(AppContextHolder.appContext) is called ret in both request builders. I will call it screenSize in both places, so the JSON path and the protobuf path read the same way. The CustomUser from tapAdConfig.mCustomController.provideCustomUser() is called tr, and the JSONObject built from it is user1. Those become customUser and userJson. I considered pulling the repeated "-1 != field, then put" checks into a helper. I decided against it, because it changes structure rather than names, and it would make a straightforward rename harder to review.

The renames must not collide with any other name in the enclosing scope. The screen-size array is declared separately in the JSON builder and in the protobuf builder, so each screenSize is local to its own block. I still need to check that no other screenSize, customUser or userJson is already declared in those same blocks, since that would fail to compile. The JSON keys stay exactly as they are: real_age, real_sex, avatar_sex, avatar_level, is_new_user, is_payed_user, is_begin_mission_finished, avatar_payed_tool_cnt and user. The protobuf setters also stay the same, with the width taken from index 0 and the height from index 1. The wire output therefore does not change.

The change stays within this one file. Anything outside it that matches on the old log string, such as a log filter or a test assertion, would probably need updating, and that is worth a quick search. Since these names are all local, no callers are affected.

For testing, the useful check is that the request payloads come out the same. With a stubbed CustomUser that has some fields set to -1 and others set to real values, the user JSON should contain only the non -1 fields under the same keys. The screen_width and screen_height values, in both JSON and protobuf, should match the two entries returned by getScreenSize. If a test forces the parse in parsePersonalAdsEnabled to throw, it can also assert that the logged message now reads "parsePersonalAdsEnabled fail".